In NormalWebViewUtil, addToViewGroupWithWebSource sizes the web view and its root layout with bare -1 layout-parameter literals. A comment is needed just to say what they mean. Readers should see the intent directly in the code, with no change in behaviour.

In addToViewGroupWithWebSource, normalWebView gets ViewGroup.LayoutParams(-1, -1). It is then handed to normalWebWidgetUtil.addWeb2WebSourceGroup. After that, normalWebWidgetUtil.rootLayout is added to the given viewGroup at index 0, also with (-1, -1). A comment explains that -1 means MATCH_PARENT, but the second use has no such comment. A reader has to know the magic value or scroll up to find it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places and drop the comment, since the constant says it itself.

The constant's value is -1, so sizing and behaviour stay exactly the same. I'll leave alone the index-0 comment and the order of the calls. I could pull out a shared params helper, but two call sites don't justify one. Other places in the project may use the same literal and probably deserve a look, but that's a separate task. There's nothing new for a test to pin down. A check that the root layout sits at index 0 with MATCH_PARENT width and height would still pass before and after.